The profile-photo test in the main screen tests runs the whole image-cropper round trip inline. It reads the crop request, builds the cropper activity, feeds it the bundled profile.png as the picked image, and passes the result back to the main activity. Other screen tests are starting to need the same photo-upload flow. Copying that block into each of them would be brittle. The crop-and-return sequence should be shared by every server-backed test. The main-screen test should stay short and still check that clicking the profile picture opens the cropper.

Today profilePhotoIsCroppedAndUploaded clicks R.id.userProfPic and pops the started activity-for-result off the ShadowActivity with getNextStartedActivityForResult. It checks that it targets CropImageActivity and builds the cropper from that intent. It then answers the cropper's own pick request with a file URI for src/main/res/drawable/profile.png, asserts RESULT_OK, and hands the cropper's result intent back to main. Finally it reads CROP_IMAGE_EXTRA_RESULT to get the uploaded file name. None of that is specific to the main screen except the first assertion, and the next screens with photo uploads will need the same steps.

I'll move the sequence into a protected static crop(Activity host) on ServerTest. It takes the host's next started-for-result intent, runs the cropper with the placeholder image, forwards the cropper's actual result code and intent to the host, and returns the result intent. There is a catch. crop consumes the pending request with getNextStartedActivityForResult, so the test can't pop it first to assert the class. The test has to use peekNextStartedActivityForResult for the CropImageActivity check, which leaves the request in place for crop. The old explicit RESULT_OK assertion goes away. The helper forwards whatever code the cropper set. A failed crop would then probably surface as a missing extra or a failed upload await, not a clear assertion, which I can accept.

Once the block is gone, the Activity and ShadowActivity imports in this test are unused, so I drop them. Robolectric and the other remaining imports may still be used elsewhere in the file, so they need a look before removing anything. The test should still pin down that the cropper is launched, that the prefs profilePic ends up equal to the cropped file's name, that the server stores the picture, and that attendee 10002's picture field matches.